When the workflow sends a PROCESS_CANCELLED callback for an equipment allocation, the allocation does not end up cancelled. It gets the same handling as completion, so an uncancelled record moves to "调拨中". A cancelled approval process should leave the allocation marked "已取消", so its status matches what actually happened.

In the callback handler, the switch on WorkFlowCallBackVO.EventEnum lets PROCESS_COMPLETED fall through into PROCESS_CANCELLED because there is no break between them. The two events therefore run the same logic. If the status is already the literal "已取消" it stays that way, and the labelled break on EnMapper leaves the switch. Otherwise the status becomes "调拨中". That is right for completion and wrong for cancellation: a process cancelled while the allocation is "审核中" pushes it forward to "调拨中".

I'll give PROCESS_CANCELLED its own case before PROCESS_COMPLETED. It sets "已取消", calls updateById and breaks. PROCESS_COMPLETED keeps the existing check and update. I'm not adding a branch inside the shared block, because the fall-through was the mistake and separate cases read more clearly. The comment above the switch also needs to describe the two separate behaviours. byId can still be null, as the existing comment notes, and I'm not changing that here. The test should add a fresh allocation, send PROCESS_CANCELLED and expect "已取消". The existing assertions, that completion gives "调拨中" and that a cancelled record stays cancelled after completion, should keep passing.